When registering notification tools, one tool that fails with an IPVException stops every tool after it in the list from being registered. Nothing is recorded about the failure either. Each tool should be tried on its own. A failing tool should be marked as a failed network result, and the remaining tools should still register.

Right now registNotificationTools wraps the whole thing in a single try. That covers the null check on mAlarmService, the fetch from SVSettingInfoManager.getNotificationTools() and the loop over the tools. Any IPVException can come from mobileNotificationToolWithId, setToolPassword, setVerifyCertificate or registOperation. When it does, control jumps out of the loop, only a stack trace is printed, and every later tool is skipped. The saved settings also still show whatever network result they had before for the tool that failed.

I'll move the try inside the loop body so each iteration catches its own exception. In the catch I'll print the trace as before and call SVSettingInfoManager.notificationToolNetWorkResultSave with that tool's getIndex() and false. A failed registration then shows up as a failure instead of being lost. I'm not keeping a failure list and saving it after the loop, because the save helper already takes a per-tool index. Certificate handling stays as it is: verification is off only when the stored value is exactly 1.

The exception path still reads mNotificationTools.get(i) safely, because i is within bounds whenever the catch runs. A test should make the second of three tools throw. It should then check that the first and third still reach registOperation(1) and that false is saved for the second tool's index.